The review list adapter calls its image loader through short, opaque names like c_2, d_2 and b_2, with builder calls such as .b(true), .d(true) and .e(100). Nobody can tell what caching, scaling, reset or delay behaviour a review row's product image actually gets, and the code cannot be checked against the image library's own documentation. The adapter should use the library's real public API names, and rows should load and display the product thumbnail exactly as they do now.

The review adapter builds an options object through c_2.a_2 and a chain of single-letter setters. It then wraps product_image in com.b.a.b.e.b_2 with false and hands the URL, the wrapper and the options to d_2.a().a(...). I can't read intent from any of it. The same pattern appears in the other adapters and in the review info activity, and all of them move to the library's public types together. I believe these names map onto Universal Image Loader's DisplayImageOptions builder, ImageLoader singleton and ImageViewAware, so I'll write the code against those names.

The risk is getting the mapping wrong, because one letter covers several methods. In the chain, .b(true) becomes cacheInMemory, the first .d(true) becomes cacheOnDisk and the final .d() becomes build. The enum passed to .a is ImageScaleType.NONE, .a(true) is resetViewBeforeLoading, .a(Bitmap.Config) is bitmapConfig and .e(100) is delayBeforeLoading. This adapter has the .a(true) call, so resetViewBeforeLoading must stay. CartItemAdapter and ProductAdapter lack it, and I keep that difference instead of making every file the same. The second argument of ImageViewAware stays false and keeps its current meaning. I keep one call per row, with the same argument order.

The library dependency probably needs a look so that the com.nostra13 packages resolve. Initializing the ImageLoader singleton somewhere in app startup is probably still required. A test should check that the built options report memory and disk caching on, scale type NONE, reset enabled, RGB_565 and a 100 ms delay. A manual scroll through the review list should show thumbnails cleared and reloaded without showing stale images.